The push-connection code gates every log call on a bare number, comparing `Logger.logLevel` against 3, 4, 5 or 6. A reader has to remember that 3 means debug and 6 means error, and a wrong digit would quietly mislevel a message. The same pattern runs through the notification reader, the socket classes and the broadcast receiver. These checks should name the Android log priority they mean, so the intent is obvious at a glance and easy to review. Which messages get logged at which level must stay exactly as it is now.

In the notification reader, each log statement sits inside a guard of the form `if (Logger.logLevel <= N)`. Error messages use 6, warnings use 5, info uses 4 and debug uses 3. These numbers match Android's `Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the scheme works, but the only way to confirm a guard is right is to compare the digit against the logger call inside it. For example, `Logger.logError` should be guarded by 6 and `Logger.logInfo` by 4.

The problem is readability and the risk of a slip, not behaviour. A reviewer reading `<= 4` around `logInfo` has to know the Android numbering to tell whether it is correct. The same guards appear in the reader's connection-request code, its receive loop, the notification ack path, `resetKeepAlive`, `parseAndDispatchNotif` and `dedupNotif`. They also appear in the SSL and default socket classes and in `SNPReceiver`. I want each guard to say what it means.

My plan is to import `android.util.Log` and replace every literal with the named constant: 6 becomes `Log.ERROR`, 5 becomes `Log.WARN`, 4 becomes `Log.INFO` and 3 becomes `Log.DEBUG`. The constants are compile-time ints with those same values, so the comparisons and the resulting bytecode do not change. I considered two other options. One is private constants in each class, which would duplicate the platform's definitions. The other is to move the level check into `Logger` itself, which would change a call pattern used across many files, and I would first need to confirm what `Logger` already does internally. Using the platform constants is the smallest change that fixes readability, and it matches the numbering `logLevel` already follows.

The main edge case is mapping each number correctly, especially near a different call. In `parseAndDispatchNotif`, the RESET branch logs with `logError` and has a 6 guard, so it becomes `Log.ERROR`. The unknown-type default branch uses `logWarn` with 5, so it becomes `Log.WARN`. The ack path mixes error and info guards. The debug guard around the StringBuilder in `dedupNotif` must stay `Log.DEBUG`, so the string is still built only when debug logging is enabled. I am not adjusting any message text or the conditions around the guards. This includes the endpoint length check that rejects values shorter than 8 characters, and the PDU length bound of 0 to 2048.

The same change applies in `SslSnpSocket`, `DefaultSnpSocket` and `SNPReceiver`, each with the `Log` import added. In `SNPReceiver`, the guards wrap `Logger.error`, `Logger.warn` and `Logger.debug` rather than the `logX` methods, but the mapping is the same. Other files in the push package probably use the same numeric pattern, so I will search for `Logger.logLevel <=` followed by a digit across the project and convert every hit. That keeps the codebase consistent instead of leaving half of it on literals.

A test should confirm that the values are identical. With `Logger.logLevel` set to 4, info, warn and error calls should fire and debug calls should not. With it set to 6, only error calls should fire. A quick assertion that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6 also documents the assumption this change depends on. Beyond that, the existing behaviour tests for the reader and sockets should pass unchanged.